In the acceptance item list, typing in a row's qualified-quantity or remark field can also change other items' data. Once rows are recycled while scrolling, an edit in one row writes into the item that row showed before. It also triggers repeated recalculation of the unqualified quantity. The same happens when a row is rebound and its text is set. Each row's inputs should update only the item currently displayed there, however often the list scrolls or rebinds. Otherwise acceptance records end up with wrong qualified, unqualified and remark values.

In `convert` of the adapter, every bind calls `addTextChangedListener` on `qualified_num_et` and `remark_et` with a fresh anonymous `BaseTextWatcher`. Each watcher captures that bind's `item`, and the qualified watcher also captures `helper`. Nothing ever removes them, which the existing comment admits: recycled rows keep the watchers from earlier items. After a few scrolls, one EditText carries a stack of watchers, each pointing at a different `AcceptanceInventoryL...` item. One keystroke updates all of those items. The qualified watcher also recomputes `setUnqualifiedQuantity` and sets `failed_num_tv`, so stale watchers push wrong numbers into old items. Worse, the `helper.setText(R.id.qualified_num_et, ...)` during bind fires every old watcher, so merely binding a row can corrupt earlier items.

The fix is to keep one live watcher per field. The EditText needs to remember which watcher it has. I'll store it as a view tag keyed by the view id (`setTag(R.id.qualified_num_et, watcher)`), which avoids clashing with any plain tag the library might use. Early in the bind, before the qualified field's text is set, I read the tag, and if it is a `TextWatcher` I call `removeTextChangedListener`. Then I can safely set the text and attach a new watcher for the current item.

Order matters. Both EditTexts have to be looked up early, and the old watchers removed before `helper.setText` on the qualified field. That way setting the bound value doesn't drive the previous item's watcher. The new watchers are added after the text is set, as they are today. So binding itself doesn't trigger `afterTextChanged` for the new item and doesn't recalculate the unqualified quantity on bind. That matches the current intent, since the watcher is attached at the end. The remark field's text is probably set earlier in the bind too, and the same ordering covers it.

I considered a custom holder field or a single watcher reading the item from the holder position. The tag approach is the smallest change and leaves the watcher bodies untouched. The `instanceof` check also handles a first bind with no tag, and any foreign tag value. The early-return guard in the qualified watcher for text that is already formatted stays as is.

A test should bind item A to a row, rebind the same row to item B, and type into the qualified field. Only B's qualified and unqualified quantities should change, while A's stay as they were. The same goes for the remark field. It should also check that rebinding a row doesn't alter the previously bound item's values, and that the EditText ends up with exactly one watcher.